In the loop that deletes selected chats, the local variable is named `apppackmodel`, which looks left over from an app-package list and says nothing about what it holds. It should carry a name that plainly says it is a chat, so the removal loop reads clearly and maintainers are not misled. Behaviour must not change.

The listener walks `chatAdapter.items`. On each pass it re-reads the size, takes the `ChatModel` at `count` and, if `isSelected` is set, deletes it through `DatabaseManager.INSTANCE.deleteChat` before removing it from the list. The index advances only when nothing is removed, because the next item shifts into the slot. The logic is correct. The only problem is the local name `apppackmodel`: its meaning is unclear, and it does not match the `ChatModel` type or the `deleteChat` call. I am renaming it to `chat`. I am not reworking the loop (for example into an iterator or `removeIf`), because that would change how deletes and removals interleave when `deleteChat` throws. Right now a failing delete leaves the item in the list, and the comments describe that order.

The rename is purely local, so nothing outside this loop depends on it. The existing tests should still pass unchanged. Any test should keep checking that adjacent selected items are all removed and that an exception from `deleteChat` leaves the item in place.